This swipe-to-dismiss row (arrow, title, visibility toggle, drag handle) declares its values with short, unclear type names: r_2 for modifiers, o_2 for the modifier companion, q_2 for the composer, h1_2 for the local map, and r0_2 with m_2.a for the "nothing remembered yet" marker. The code is hard to read and review, and easy to get wrong when editing. These declarations should use the standard Compose names (Modifier, Composer, CompositionLocalMap and so on), as the other composable files in the editor are being brought to. Rendering and click, toggle and drag behaviour must stay exactly the same.

Right now SwipeDismissContent.invoke casts its composer argument to q_2. It types every modifier value as r_2: the incoming modifier field, the clipped and materialized modifiers, and the arrow, visibility and drag modifiers. The modifier companion used as a base is o_2.b, the local map from composer.l() is h1_2, and the sentinel compared against composer.P() is an r0_2 taken from m_2.a. It is unclear what those short names mean on their own. A reader has to already know that r_2 is a Modifier and m_2.a is the composer's empty marker to follow the remember logic. That logic is the part most worth understanding: the click lambda is rebuilt when the view model or index changes, and the toggle lambda also when the entry changes.

What I want is for every declaration to say what it is. That means Modifier for the field, the constructor parameter and the locals, and Modifier.Companion where the base modifier is taken. The composer becomes Composer and the local map CompositionLocalMap. The sentinel comes from Composer.Empty. Neighbouring files such as StickerImportHeaderItem, TimelinePaddedContent and RootContentComposable get the same treatment, and I want this file to match them.

I keep the scope narrow on purpose. The method calls on the composer (S, h, d, P, l0, l, p, and the T field) keep their current names. So do the helpers that build modifiers and layouts: the a_2 padding and clickable functions, j1.a_2.c, v0_2.a, p0_2.a and b7_2.b. Renaming those as well would be tempting, but it would widen the change into call sites I haven't checked and make it harder to confirm that nothing moved. Only the import block, the declared types and the references to the companion and the sentinel change here. The imports for j1.o_2, j1.r_2 and the x0 types that are no longer referenced should go, and Modifier, Composer and CompositionLocalMap come in.

The sentinel is the delicate spot. The code checks onClick == empty, and onToggle is guarded the same way, using reference equality. Composer.Empty must therefore be the very same object that composer.P() returns for an empty slot. If it is a different instance, the onClick == empty test could never succeed, so both lambdas would be rebuilt only when clickChanged or toggleChanged is set. That would silently turn the empty check into dead code. I declare the local as Object, which is all the comparison needs, so I don't have to name the sentinel's concrete type. The constructor now takes a Modifier. Callers that pass a value typed with the old name probably compile only if the two names refer to the same type, so I should check every place that builds SwipeDismissContent.

Nothing else should shift. The skip check composer.S(changed & 1, (changed & 0x11) != 16) stays as it is. The group opened for the row node must still be closed by composer.p(true). The padding values (12 and 4 around the arrow, 6 around the toggle, 6 and 12 plus 8 vertically around the drag handle) and the flag arguments passed to the icon and text calls are not touched. The drag modifier still goes only on the handle icon.

Verification comes down to the build plus a behavioural check. The module must compile with the new imports and no unused old ones. In a UI test, tapping a row should act on the current index after a reorder. Tapping the visibility icon should flip the icon to match entry.visible. Dragging by the handle should reorder while the rest of the row still responds to clicks and swipes. A recomposition test that counts how often the click lambda is created would also show whether the Composer.Empty comparison still matches the stored sentinel.